The author list screen is being rebuilt as a Kotlin fragment that gives the row adapter a function reference for portrait taps and a lambda for name taps. The adapter can't accept these. Its constructor only takes two specific launcher classes. It also overrides RecyclerView and calls image-loading and null-check helpers through short names whose meaning is unclear. I want the adapter to take plain callbacks and use the standard list-adapter methods, so the new fragment can use it directly and rows keep their circular author portraits and their two tap actions.

Today the adapter extends RecyclerView.e and overrides t, k and r for view-holder creation, item count and binding. It checks nulls through dg.h_2.f and dg.h_2.e, types its listeners as l_2<AuthorUiModel, sf.h_2>, and caches image request options in a static field e5.h_2.V on the options class itself. The constructor takes an AuthorFragmentSheetLauncher and an AuthorFragmentQuoteLauncher, even though the fields they are stored in are already generic l_2 functions. None of these names tell a reader what they are. The new AuthorFragment passes ::showAuthorSheet and a lambda that opens the author's quotes, and those can't satisfy the two launcher parameter types.

The cause is the mismatch between the constructor's concrete launcher types and what a Kotlin caller naturally supplies. I could add a second constructor, or wrap the lambdas in launcher subclasses. Either keeps the unclear types and doubles the surface. Instead I want the adapter to speak the real APIs. It should extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder. It should take Function1<AuthorUiModel, Unit> for both listeners, and use Intrinsics for the not-null checks. onCreateViewHolder then has to take a ViewGroup parent rather than a RecyclerView, because that is the superclass signature. The view holder correspondingly extends RecyclerView.ViewHolder.

The Intrinsics calls take the value first and the name second, which is the reverse of the current helper's argument order. I have to swap every call rather than just rename it, or the error messages will name the wrong thing. The inflate-result check keeps its existing message text.

For the portrait, the current code builds options once with a call I read as a circle-crop transform, locks them, and stores them globally. I'll keep the same build-once behaviour. I'll use new RequestOptions().circleCrop() followed by lock(), and keep the result in a private static field on the adapter rather than on the library class. Loading then goes through AppHelpersKt.loadAuthorImage with the image view, the author id and those options. I still need to confirm that this helper exists with that signature and behaves like the current a0_2.E. Binds happen on the main thread, so a lazy null check without synchronisation is fine. The comment already warns that edits to the options after the first bind have no effect, and that stays true.

The same change ripples outward. AuthorImageClickListener and the name-click branch of DispatchingClickListener both hold the listener and call it with j(author). They need to hold Function1 and call invoke instead. AuthorViewModel's authors LiveData becomes MutableLiveData, and its init coroutine launches on viewModelScope, so the fragment's observer rebuilds the adapter whenever the list is posted. The adapter still keeps the list by reference without copying. That is acceptable here, because each emission builds a new adapter.

A test should pin several things. getItemCount equals the list size. A bound row's portrait invokes the image function with exactly that row's author, and its name invokes the name function with that author. Two binds share the identical cached RequestOptions instance, and that instance is locked. Constructing the adapter with a null list fails with a message naming authorList. It is also worth checking that rows from different positions report their own authors and not the last one bound.